The member list callback keeps the parsed response as a raw Result. It then casts getData() to a raw ListResult every time it reads the list or the next-page flag. This loses type checking and adds noisy, unchecked casts. The callback should use the typed data directly, with no change in behavior.

At present the callback stores the output of mGsonHelper.fromJsonArray(response, MemberEntity.class) in a raw Result. Each use of the payload is then written as ((ListResult) result.getData()). This appears once for getList(), where a raw List is assigned to List<MemberEntity> unchecked, and once for isIsnext(). The compiler cannot catch a mismatch between the entity class and the list element type. Declaring the variable as Result<ListResult<MemberEntity>> lets getData().getList() come back typed, so both casts go away.

This only compiles cleanly if fromJsonArray's signature returns, or can be inferred to return, Result<ListResult<T>>. I still need to check that in the Gson helper. The sibling fragments use the same pattern: the fens list, the shop appraise list, and the order detail screen through fromJsonObject. They should get the same treatment together. Runtime behavior stays the same: the null-list fallback, the append into mList, and the error path with the toast. A test should parse a sample page and check that the list and the isnext value come through unchanged.